The job tests never check what happens when a tab's fragment loses its view and gets a new one, as happens when the user leaves that screen and comes back. Fragments that observe their view models' LiveData can then keep observers alive with no view, redraw into a dead view, or pop the leave-list sheet again without being asked. The tests should cover this on the home, resource, monitoring and device tabs. On home, only a tap should open the leave-list sheet, and a tap should open exactly one.

The shared test base already handles logins, tab taps and dialog lookups, but nothing in it tears down a fragment's view and builds it again. To cover the return-to-screen case I want a helper that takes a fragment and the LiveData it observes. It commits a detach through the fragment's parent manager with commitNow, asserts with assertFalse that none of the given LiveData hasObservers, and then commits an attach. Detach and attach destroy and recreate the view but keep the fragment and its view models, which is the state where an observer bound to the fragment rather than its view lifecycle, or a stale one-shot event, would show up. Recreating the whole activity would also destroy the fragments, so an observer bound to the fragment rather than its view would slip past. The observer check is the assertion that matters: an observer registered outside the view lifecycle survives detach.

The home cases also need to count open sheets. A helper walks ShadowDialog.getShownDialogs and counts dialogs that are showing and contain a given view id. With it the tests can assert zero sheets right after the view comes back, and exactly one after a single tap, which catches a replayed leave-list value stacking a duplicate sheet. After recreation, callers must fetch the new view again, because the old references point at the destroyed one.